On a kiosk that requires a photo, recreating the screen while the camera is open (for example by rotating the device) is not handled. The camera dialog is a single shared object that the system cannot rebuild from saved state, so the check-in screen should come back with the camera closed instead of trying to restore it. The photo tests should cover this case and one more: after "check out now" on such a kiosk, the photo disclaimer must stay on screen. Both tests must run in the same test process as the existing camera test without colliding with each other.

Today the only camera test, checkInWithPhotoUploadsThePhotoAndDeletesIt, builds its own setup inline. It adds a front camera to Robolectric's camera service and creates the ML Kit init provider by hand, because Robolectric does not start manifest providers. It then grants the camera permission, sets mandatePhoto on the standin kiosk, signs in, enters Tom's PIN and checks in on the first job. That leaves the disclaimer dialog showing. I need that same starting point for a second test, so I'll move the sequence into a private helper, checkInUpToThePhoto, and have the existing test call it.

Sharing the setup raises a problem. Robolectric can keep one process across tests, and ML Kit's context probably stays initialised from an earlier test. Running MlKitInitProvider's setup a second time would then likely fail, because the context is already initialised. So the helper first tries MlKitContext.getInstance() and sets up the provider only if that call fails. That guard is safer than trying to reset ML Kit between tests, which I have no clean hook for.

The real bug concerns recreation. CameraDialog is a Kotlin object that extends DialogFragment. The fragment manager saves it like any added fragment, and on restore it tries to instantiate a new one. That either fails or produces a second instance that nothing else in the code refers to. The fix in the activity is to dismiss the dialog, allowing state loss, in onSaveInstanceState before calling super, so it is never in the saved state. I prefer this over saving and restoring the camera's state, since the camera session and analysis cannot survive anyway. Alongside that, CameraDialog's onDestroyView shuts down cameraExecutor, when it is initialised, so each showing gets its own analysis thread and no thread is left behind. Separately, the details view model now cancels viewModelJob in onCleared, so coroutines from the destroyed screen stop.

The recreation test, cameraClosesWhenTheScreenIsRecreated, goes up to the disclaimer and clicks its button, the one that opens the camera. It idles and asserts that CameraDialog.isAdded is true. It then calls controller.recreate(), waits until yetToRelativeLayout is shown again, and asserts that isAdded is false. This pins both points: the restore does not crash, and the shared dialog is not left marked as added.

The second new test, checkOutNowLeavesThePhotoDisclaimerOpen, makes sure that checking out on a photo kiosk does not lose the disclaimer. It grants the permission, sets mandatePhoto, and starts Tom's shift an hour ago with startedAnHourAgo. It then signs in, enters the PIN, taps checkOutButton and confirms with positiveButton on the latest dialog. After idling, the showing dialog's title must be the photoMandateTitle string. This test needs no front camera, because it never opens the camera. Reading the title needs a dialogTitle helper next to dialogMessage: it reads titleTextView from the latest dialog only while that dialog is showing, so a dismissed dialog reads as null and the assertion fails.

One edge case is the order of tests. Whichever camera test runs first creates ML Kit and the later one reuses it, and the guard handles both orders. Another is that waitUntil has to cover the recreate, because the new activity loads its details before the layout appears. I should still check that closeAnyDialogs, or the activity's other lifecycle paths, do not also dismiss the disclaimer after check-out in a way that would hide a regression.